The watchlist row's drag-to-reorder handle still writes a line to a file under /tmp every time a drag starts, ends, is cancelled or moves. That debug output has to go so that reordering touches no disk and keeps behaving as it does now.

In WatchlistRow, the detectDragGesturesAfterLongPress callbacks each append to /tmp/markets-wl.txt before forwarding to onDragStart, onDragEnd, onDragCancel and onDragBy. onDrag appends too, so every pointer move during a drag does a blocking file write on the gesture path. On a device that path probably can't be written, and an exception there would break the gesture. I will drop the writes and keep each forward exactly as it is. I will keep change.consume() ahead of onDragBy(amount.y). The long-press requirement must stay, so a short vertical drag on the handle still scrolls the list.

The same cleanup is already in WatchlistViewModel.reorder, which no longer logs its runCatching result to the same file. It should keep only the runCatching around graph.watchlist.reorder. I will also search for any other leftover writes to markets-wl.txt. A test should check that a long-press drag still calls reorder with the new order and that a plain vertical swipe still scrolls.